Two adverts JSON outputs fail. Listing an ad config that has no template throws, when it should show an empty template name. Serialising a url object for its detail response fails or recurses through the clicks' back-references. Both responses should come back cleanly.

When building the list JSON, the factory calls c.getTpl().getRemark() for "tplName", and the comment above it already admits that a null template throws there. A config saved without a template therefore breaks the whole listing. I'll guard the call and fall back to an empty string, which keeps the key present so clients needn't special-case it. The detail method puts JSONObject.fromObject(wytUrl) under "data" with no config. That walks every association, and the clicks point back to the url through wytSysConfigurationUrl and also carry tpl and adValues. The result is a cycle or a far larger object than wanted.

The modify path already leaves these fields out, so I'll build a new JsonConfig with the same three excludes rather than write a separate property filter. The "data" value stays a double-encoded string, as the existing comment describes. Tests should cover a config with a null tpl giving tplName "", and a url with clicks serialising without error and without the excluded fields.